The cluster screens still reach cluster data through AccountLockApi. That covers looking up cached ClusterInfo and sending the name update. Cluster access is meant to go through one entry point in com.nordenix.common.manager. The rename screen should read the cluster's current name and submit the new one through that entry point, the same way the other cluster screens do.

UpdateNameActivity loads the cached ClusterInfo with AccountLockApi.getInstance().getClusterInfo(clusterId) and uses it to prefill the EditText, putting the cursor after the last character. On save it rejects an empty name and shows a loading dialog. Then it calls AccountLockApi.getInstance().updateName with an IRequestHttpCallBack. The note, QR, detail, info and operation screens are all moving these calls to ModuleMgr, so this screen has to move with them. Leaving it on AccountLockApi would keep one screen on the old entry point and split cluster access across two classes.

I am keeping the change small. I swap the import to com.nordenix.common.manager.ModuleMgr and route getClusterInfo and updateName through ModuleMgr.getInstance() with the same arguments and the same callback. The empty-name check, the loading dialog and the http.isOk() handling stay as they are. I still need to confirm that ModuleMgr exposes updateName with that signature and returns the same cached instance. clusterInfo is dereferenced without a null check, so a lookup miss would still crash. A test should check that the field is prefilled from ModuleMgr's cache and that saving passes clusterId and the typed name to ModuleMgr.updateName.